On the registration password step, the first-password hint can get stuck. A password is sent to the server for a rule check, and whatever the outcome, the same text is never sent again. If that request failed, typing the same password again leaves the hint red with old or stale text. The hint never clears and the check is never retried. Retyping a password should always give a current answer: a password that already passed should show as valid at once, and anything else should be checked again.

Right now `verifyPassword` returns without doing anything when `pwd` equals `lastCheckedPassword`. That field is set in `onFinish`, so it is set after every request, whether the server answered with code 200, with an error, or the call failed. The caller near the first-password field relies on the listener to update `tvFirstPasswordError`. When the request is skipped, neither `onSuccess` nor `onError` fires, and the hint keeps whatever it showed before. A password that was rejected, or whose request simply failed, is then cached as "checked" and never sent again.

I'll change what the field means. It becomes "last password the server confirmed as valid". It is set only in the code-200 branch, and no longer in `onFinish`. Then the skip path can safely call `onSuccess` right away, so the hint clears for a password that already passed. Caching the error message too and replaying `onError` would be another option. But failed requests are not a real verdict, and always re-checking them is simpler and correct.

Edge cases: the listener can be null, so the early `onSuccess` needs a null check like the network path has. An empty `lastCheckedPassword` still never short-circuits. Other callers of `verifyPassword` with a different `type` probably now also get a synchronous `onSuccess` on a repeat; I need to check that they tolerate that. Both comments describing the old behaviour need updating. A test should pin down three things: a repeat of a passed password calls `onSuccess` without a request, a repeat after an error or failure sends the request again, and a null listener doesn't crash.